Three rough edges on the agency details screen. Tapping the members row before the agency has loaded crashes the app. After the agency data reloads, the specialities tags can show collapsed while the screen still treats them as expanded. A failed status update is handled like a successful one. Each should behave sensibly instead.

The members click handler writes `agency?.id!!` into the fragment's own arguments. The comment already admits this throws when `agency` is still null, so an early tap crashes. Making the id nullable would only push a bad value into the extras. The cleaner fix is to ignore the tap until `agency` exists, so I return early from the listener and reword the comment to say that. In the data-binding path, `buildSelectedAreasOfSpeciality` is always called with `expandCollapseTags(false)`, but `isExpanded` keeps whatever it was before. After a reload, the toggle state then disagrees with the collapsed view, so I reset `isExpanded` to false right before rebuilding.

In `updateAgencyStatus`, `onResponse` dismisses the progress dialog and then runs the success branch however the call went. That branch clears the shared selection and posts a sticky event on delete or withdraw, and reloads otherwise. An HTTP error must not trigger any of that. So after dismissing the dialog I return when `!response.isSuccessful`. Whether the user should see an error message probably needs a separate look. Tests should check three things: tapping members with a null agency does nothing, a reload leaves the tags collapsed with `isExpanded` false, and a non-2xx response posts no event and does not reload.